When a note is added or removed, the home calendar puts or clears the scheme mark on the day of the note's own timestamp rather than the day it is set to remind on, so markers land on the wrong date. History records also need to come from the shared model package, like the history screen's loader, so both screens work with the same record type and the home records load from the matching source.

In MainPresenter, handleEvent for NotesDbChangeEvent builds the calendar day from event.note.time. A note placed on a future date therefore gets its dot on the day it was written, and removal clears the wrong key, since dateKey comes from that same day. The fix is to pass event.note.remindDate to toCalendar, so adding and removing both use the date the user picked. Note.remindDate's type needs a check against what toCalendar takes, and notes with no reminder date may need a look.

HistoryRecord now lives in the model package. The history side (HistoryAdLoader, ResultObserver and its ordering by heat) already moves from Note to HistoryRecord, so I change this file's import from history.HistoryRecord to model.HistoryRecord instead of keeping a second type. The home record query passes the slash-formatted date string into Observable.create. Its source changes from v_2 to a_2, which is probably the class that now emits these records; both names are unclear, so I confirm a_2 takes the date string and emits what HomeRecordObserver type 1 expects. A test should check that adding a note whose reminder day differs from its timestamp marks the reminder day, and that deleting it clears that same day.